SelectorSerializer is not written against the real kotlinx.serialization API. Its serialize method takes an Encoder2, childSerializers returns KSerializer2[], and it reads Selector.childSerializers as LazySerializer[]. None of these are the library's Encoder, KSerializer or kotlin's Lazy. The file also uses SerialDescriptor, CompositeEncoder, CompositeDecoder and Decoder without importing them. As a result the class does not line up with the KSerializer interface it claims to implement.

I want it to build and override correctly against kotlinx.serialization, like the neighbouring serializers. Its encoding and decoding behaviour for Selector must stay exactly the same.

Today SelectorSerializer handles three nullable elements of Selector: names (0), groups (1) and preview (2). In serialize, each element is written only when the format asks for defaults or the value is non-null. The serializers for names and groups come from the lazily held array Selector.childSerializers, and preview uses PreviewDataSerializer.INSTANCE. childSerializers returns those three serializers, each passed through ComposeHelpers2.wrapDispatcher. deserialize loops over indices and passes the previous value back into each decode call. It builds a bitmask of what it has read: 1 for names, 2 for groups, 4 for preview.

The problem is the types around this logic, not the logic itself. serialize is marked @Override but takes Encoder2, and childSerializers is marked @Override but returns KSerializer2[]. Neither matches KSerializer's signatures, so these methods do not override anything the library will call. The local arrays are typed LazySerializer[], and the elements are cast to KSerializer2 before being handed to CompositeEncoder and CompositeDecoder calls that expect a library KSerializer. The file also refers to SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and KSerializer with no imports at all. It is unclear what Encoder2, KSerializer2 and LazySerializer are meant to be, but they are not the types this class must speak.

I'll make the file use the library types directly. serialize will take kotlinx.serialization.encoding.Encoder. childSerializers will build and return KSerializer[]. The child-serializer arrays will be kotlin.Lazy[], and each getValue() result will be cast to KSerializer. I'll add explicit imports for all of these. I could instead keep the odd names and add bridging types or adapters, but that puts a layer between this class and the interface it implements. It would also leave the @Override annotations pointing at nothing. Since the sibling serializers are getting the same treatment, it is better to be consistent and plain.

Behaviour must not move. The null-skipping conditions, the element indices, the order of writes, passing the previous value into each decode, and the flags bitmask that goes to the Selector constructor all stay as they are. Lazy.getValue() returns Object, so the casts to KSerializer are still needed and remain unchecked. That is fine as long as Selector.childSerializers really holds serializers at slots 0 and 1. ComposeHelpers2.wrapDispatcher and PreviewDataSerializer.INSTANCE are untouched, but I need to confirm that wrapDispatcher accepts and returns the library KSerializer. Otherwise the array literal in childSerializers will not type-check.

Other code has to agree with this. Selector.childSerializers must be declared as Lazy[]; if it is still LazySerializer[], the assignments here break, so I'll check that declaration. The same rewrite applies in parallel to ProductListRequestDataSerializer, EventPropertiesSerializer and NavigationMenuResponseSerializer, which read CompositeData.childSerializers, EventProperties.lazySerializers and NavigationMenuResponse.lazySerializers. Their owning classes probably need the same Lazy[] declaration. After that, a full build should show whether any other method calls on the encoder or decoder fail to resolve.

A test should round-trip a Selector with all three fields set and check that the values come back equal. It should encode one with null groups and preview under a format that does not encode defaults, and check those keys are absent and decode back as null. It should also decode input that contains only names and confirm the constructor receives flags equal to 1. Finally, it should check that childSerializers returns three entries and that the serializer is accepted wherever a KSerializer for Selector is expected.